The cached composable content in LoginScreen and AppScreens has numbered names like lambda10 or cachedContent070. Call sites in the profile card and other screens cannot be read without looking up the definition. Each field should get a name that says which icon or label it renders, so the screens are easier to maintain.

In ProfileCardLambda, the branch that builds the header action row passes four remembered actions from the actions array to material.Buttons.iconButton. The content arguments are LoginScreen.lambda10 through lambda13. In LoginScreen those fields wrap MenuContentLambda variants 10 to 13, and the numbers say nothing about what is drawn. My reading is that the four buttons are the theme toggle, business settings, refresh and logout, in that order. The fix is a pure rename. Each field keeps its ComposableLambdaImpl key and its MenuContentLambda index, so the rendered output and the recomposition identity do not change. I prefer this to reorganising MenuContentLambda, because that would risk shifting the keys. The renamed fields are themeToggleIcon, businessSettingsIcon, refreshIcon and logoutIcon.

The rename has to happen everywhere at once. LoginScreen also holds the divider and the tab icon and label fields. AppScreens holds the cachedContent fields used by ProductCard, ExpenseItem, DashboardContent2, SalesReportScreen and DebtStatusPanel. Every reference must move, or the build breaks. No behaviour changes, so the check is compilation plus a UI test. That test should confirm each header button still shows the same icon and fires actions[0] through actions[3] in the same order.